The view-holder binding classes look up their views through a project-local `core.ViewBinder` helper instead of the helpers the binding library itself ships. The lookups for `imgRecent` and `tvName` in the `Main2Activity` recent-items adapter, like those in the other `_ViewBinding` classes, should go through ButterKnife's own utilities. That way this code depends on one consistent implementation.

Right now `Main2Activity$LastAdapter$MyViewHolder_ViewBinding` imports `core.ViewBinder`. It fills `target.imgRecent` and `target.tvName` with `ViewBinder.findRequiredViewAsType`, passing the source view, the id (`R.id.image`, `R.id.name`), a description string and the expected class. The other binding classes (SaveActivity, MostVideoActivity, SvActivity, the detail and search activities) rely on the same helper. They all need to move together so nothing is left pointing at `core.ViewBinder`. Whether anything else still uses that class needs a look before deciding its fate.

`butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. So the swap is a change of import and call target, with ids, field description strings and classes left exactly as they are. I'm not rewriting to plain `findViewById` because that would drop the descriptive failure messages. A test should bind against layouts that have the views and against ones missing `R.id.image` or `R.id.name`, and check that the missing case still fails with a message naming the field.